Across the DAO implementations, the paging parameters are named `_page` and `_limit`. They show up in method signatures like `getUserWithdrawalList` and `findUserWithdrawList`, and in the javadoc and comments that explain paging. The leading underscore doesn't fit Java naming conventions. It also hides what the values mean: a 1-based page number and a page size.

These should be renamed to clear names, `pageNum` and `pageSize`, everywhere paging appears. The doc text should change to match. Paging behaviour should stay exactly the same. The point is to make the data-access layer easier to read and keep the naming consistent from one repository implementation to the next.

In this DAO, two methods take paging arguments. `getUserWithdrawalList` builds native SQL with optional filters. It pages only when `_limit` is non-null, using `(_page - 1) * _limit` as the first result and `_limit` as the max results. That means `_page` counts from 1 and has to be supplied along with `_limit`. `findUserWithdrawList` is different: if either argument is null it falls back to page 1 of 15 rows. It applies the same offset formula and then builds a `PageRequest(_page - 1, _limit)`, because `PageRequest` counts pages from 0. The javadoc and inline comments repeat the `_page`/`_limit` names. So the problem is only naming: the underscore-prefixed parameters read like leftovers and say nothing about which value is the page index and which is the size.

I'll rename them to `pageNum` and `pageSize`. These match the meaning already given in the comments: a 1-based number and a row count. I considered going further, for example taking a `Pageable` or switching to a 0-based index so the `- 1` disappears. Either would change how callers pass arguments and would touch the paging arithmetic. The fallback to 1 and 15, the offset formula and the conversion to a 0-based `PageRequest` all stay as they are, so the edit can't shift which rows come back. I'm also leaving the existing null handling alone. If `pageSize` is set and `pageNum` is null, `getUserWithdrawalList` still behaves as it does today, and deciding that is a separate question from naming.

Parameter names in Java aren't part of the binary contract, so the interface methods in `JdWithdrawDepositInfoRepository` don't strictly need to change. For consistency they probably should, and I still need to check them. The same rename runs through the sibling implementations that use the same idiom: `WithdrawDepositInfoDaoImpl`, `UserAccountInfoDaoImpl` with `getUserAccounts`, `findListByUserId` and `findMyAccountInfo`, and `UserInfoDaoImpl`, where paging applies only when neither value is null and `isCount` is false. Comments that quote the old names, such as the "page 3 with limit 20 skips 40 rows" example, should move to the new names so the docs and the code agree.

Two things need care while editing. Named SQL parameters like `:startTime` and `:endTime` must not be affected, since none of them use `_page` or `_limit`. And every reference inside a method body must be renamed together, including the reassignment in the null fallback, or compilation will fail. That failure would at least be caught immediately.

Behaviour shouldn't change, so the tests should pin that down. For `getUserWithdrawalList`, page 3 with size 20 skips 40 rows, and a null size returns every matching row. For `findUserWithdrawList`, a null page or size gives page 0 of size 15 in the returned `Page` metadata. When the count is zero, the list comes back empty. Existing tests that call through the repository interfaces should pass unchanged.